Remove the redundant casts in FacesPortlet that draw unnecessary-cast warnings and clutter the code. This is part of a wider cleanup of casts that are no longer needed. Behaviour must not change. The goal is a warning-free, more readable file.

FacesPortlet casts to String where it reads from getPortletConfig().getInitParameter. This happens once for the property-broker action name and once for the "com.ibm.faces.portlet.page." + mode lookup. It also casts contextWrapper to FacesContext when it returns it. getInitParameter already returns String, so those casts do nothing. The return cast is also a no-op as long as contextWrapper's declared type is a FacesContext subtype. I need to confirm that declaration before I drop the cast, because the wrapper is probably a FacesContext subclass.

My plan is to delete only the casts. I won't restructure the methods or add null handling. The null checks on actionURL and page stay as they are, so the fall-through logic is unchanged. The same cleanup is going into other classes that have redundant casts on generic collections. Because the bytecode-level semantics are unchanged, no new test is needed. It is enough that the file compiles and the existing portlet tests still pass.